The bubble cache downloader writes straight into the final cached file. Another caller can see that path exist while a download is still in progress and serve a half-written file. Only complete downloads should ever appear under the cached name.

Right now the downloader computes the cached path from `fileNameFor(url)`. If the path doesn't exist, it streams the URL into a `FileOutputStream` on that path and deletes the path on any Throwable. The `path.exists()` check is the only cache test, so a file that is mid-write already counts as cached for a concurrent request. That request can read truncated content. The catch block can also delete a file that a different caller finished writing.

I'll download into a temporary file in the same directory. Its name is built from the path name plus `System.nanoTime()` and a `.part` suffix, so concurrent downloads of the same URL don't collide. After the copy succeeds I rename it onto `path`. Staying in the same directory should keep the rename on one filesystem. If `renameTo` fails, I delete the temp file. If `path` exists by then, another download probably won the race and we keep using that file; otherwise I return null. The catch block now deletes only the temp file, never a finished cached file. A test should check that a failed stream leaves neither `path` nor any `.part` file behind, and that a successful download leaves exactly the cached file.